The view-binding classes for the Wi-Fi provisioning and setup screens refer to their views through R.ViewIds rather than the standard R.id class. Generated resource classes put view identifiers in R.id, so these bindings probably fail to compile or point at the wrong constants. The Mars, Titan and Venus fragments and the Chime setup activity are all affected. The outcome wanted is that every binding resolves its views through the normal resource ids, so the setup flows build and bind their views correctly. The behaviour and the error messages for missing views should stay the same.

Right now the MarsWifiProvisionFragment binding looks up each of its seven views with Utils.findRequiredViewAsType, passing an id from R.ViewIds together with a field label and an expected class. The views are heroSwitcher, textSwitcher, progressText, progressContainer, buttonContainer, positiveButton and neutralButton. The helper throws if the id is missing or the view has another type. The problem is the id source. View ids declared in layouts are normally generated under R.id, and the name R.ViewIds is unclear to me. It is probably not what the resource compiler produces, so these references need to point at R.id.

The least invasive fix is to replace the qualifier only. The id names, the field strings, the expected types and the order of lookups all stay the same, so a missing view still reports the same message. I could add an alias class or a mapping layer, but that keeps a non-standard name alive. Using R.id directly matches what the layout XML declares. The same rename is needed in TitanWifiProvisionFragment_ViewBinding, including its backgroundImage and deviceImage lookups, which stay scoped to source. It is also needed in VenusSetupTuningFragment_ViewBinding and ChimeSetupActivity_ViewBinding. Their non-id resources, the integer and drawable lookups, already use ordinary resource classes and stay as they are. I still need to search the project for any other R.ViewIds use so nothing is left behind.

One edge case needs a check. Each generic_wifi_setup_* id has to exist in R.id, and each one must refer to a view of the expected type in the fragment's layout. Otherwise the switch only moves the failure from build time to run time. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the right class.